The Robolectric tests carry several copies of the same helpers. Each one has its own way of reading the parental-gate sum from the two number views, of polling until a condition holds, of posting to the stub web service, and of opening the app's shared preferences. ParentalGateTest keeps a private sum copy and borrows the wait loop from the Player test helper. The copies can drift apart, and a change to the gate layout or the wait logic has to be made in many places. The tests should share one common set of helpers, and no test should behave any differently.

ParentalGateTest has a private static sum(ControleParentalActivity). It parses the text of R.id.fontTextView3 and R.id.fontTextView5 and adds them, and the tests type that value, or that value plus one, into editText1. PlayerControleParentalTest has a near-identical sum(Activity). The only difference is the parameter type. Waiting is also split. ParentalGateTest and WatchTest call Player.run to poll, while other tests use TestSupport.await. WatchTest also reaches into Player for post, WS and prefs, and AccountScreensTest keeps its own prefs(). The gate-reading logic and the polling logic live in more than one place, so these helpers can drift apart.

I am moving the generic pieces into TestSupport, which other tests already import: gateSum, run, post, WS, prefs and next. Player keeps only what is really about the player, such as status, content, playing, play and next. That is why ParentalGateTest still calls Player.next and Player.status. Only the sum and the wait go to TestSupport. gateSum has to accept a plain Activity, because it serves both ControleParentalActivity and PlayerControleParentalActivity. Their layouts probably share the fontTextView3 and fontTextView5 ids, and the existing code already relies on that. I considered keeping Player as the shared home instead. But Player is specific to the movie player, and account and gate tests should not depend on it, so TestSupport is the better fit.

The tests must keep working exactly as before. The wrong-answer path still types gateSum(gate) + 1 and expects the field to clear without finishing. The D-pad path still reads the sum after that retry, because the gate presumably shows a fresh question. That read has to stay where it is, after the wrong entry and not before. The final wait on player.isPlaying() after the result comes back must keep its polling behaviour. So TestSupport.run has to poll the same way Player.run did, and I still need to check its timeout and looper handling.

After moving the helpers, I need to delete the now-unused imports in each test: TextView, the URL and stream imports, SharedPreferences and JSONObject. I also need to remove the old helpers from Player once nothing calls them, and check the other files that still use them. No new assertions are needed. The existing suites pin down the behaviour: the right sum pauses the watch and leads to MainMenuActivity, a wrong sum retries, back dismisses, and the result restores "open".